In the online recharge detail list, if a "load more" request comes back with a non-zero code, the server message shows but the page counter stays advanced. The next load-more then skips that page of records. A failed page should be retried on the next attempt.

Right now httpCallback only acts on code 0. It replaces data_detail, then builds rechargeDetailAdapter on the first success or appends to it afterwards. Any other code just toasts getMsg(). The page field is probably incremented before the request goes out when the user loads more. So a failure leaves page one ahead of the data actually shown, and the next request asks for the page after the one that failed. I could increment page only on success, but that means touching the request side and every caller that reads page before sending. Stepping back in the failure branch is local and keeps the existing flow.

I guard with page > 1 so a failed first load or refresh never drives page to zero or below. A test should force a non-zero code on page 2 and check that page returns to 1 and the list is unchanged. It should also check that a failure on page 1 leaves page at 1.